The creator mode onboarding dialog config provider does not match the shared user education API. That API now exposes the config as a property rather than a getter function, and it has renamed the dialog config's fields. The provider needs to implement the current interface so the module compiles again and the creator mode education dialog keeps showing the same title, description, preview layout and buttons.

Today CreatorModeUserEducationDialogConfigProvider overrides getConfig() and builds UserEducationDialogConfig with named arguments title, description, imageOrLayout, primaryCtaText and secondaryCtaText. The shared UserEducationDialogConfigProvider and UserEducationDialogConfig are probably being reshaped elsewhere, with the member becoming a `config` property and the parameters becoming titleResId, textResId, imageType, ctaTextResId and skipTextResId. With those changes this override no longer overrides anything, and the named arguments no longer resolve. I'll switch to `override val config` with a custom getter so a fresh config is still built on each access, as the function did. I'll rename the arguments while keeping every value: the same string resources, the CustomLayout wrapping the module's creator_mode_preview_labeled_button layout, and type CREATOR_MODE.

Other implementers of the interface, and callers that use getConfig(), probably need the same update, so I'll check them. A test should confirm that `config` returns CREATOR_MODE with these exact resource IDs and the custom layout, so the rename can't swap the CTA and skip text by mistake.